The preferences lookups for the "batterysave" store pass a bare 0 as the access mode, and the theme loader keeps a throwaway local before returning. This is cleanup for readability. The intent should be visible at each call, and behaviour must not change.

In the theme loader, both the loading path and migrateStyleSetting open the "batterysave" preferences with a literal 0. Elsewhere the adapter reads "lp" the same way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the mode and makes it readable. I prefer this to pulling the file name and mode into a shared helper, because that would touch more call sites than a tidy-up needs. The try block also assigns the new instance to a Theme local only to return it on the next line, so I return the cast directly.

The cast still throws ClassCastException if the stored class is not a Theme, and nothing here catches it. The existing comment says so, and I'm leaving that behaviour as it is. Other bare-0 lookups in the project probably still need a look. Tests should confirm that the same preference values and themes come back as before.